The URL look-up's button has no text: it shows a progress mark while the look-up runs, and otherwise it is blank. Users can't tell what the button does. When no look-up is running, it should show the look-up's label. While one runs, the progress mark should stay.

Today ButtonLabel emits a Layouts.node only when running is true, and that node has no text. When the action is idle, the button's content is empty. Meanwhile the screen's label string (cz5.L) is resolved inside LookupUrlScreenUi and passed to CollectionListUi.button. That screen is being rebuilt as a LazyColumn driven by ActionHandler3 kind 25, with the text field moving into LookupUrlContent's header. So the label most likely has to come from the button's own content lambda, and that lambda is ButtonLabel. I'll always emit the single node, passing the text only when not running. The alternative is a running branch plus a separate text branch. A single call keeps the composition's group structure the same across the running toggle and leaves less to keep in sync.

Edge cases: the text must be null exactly while running, so the progress mark isn't drawn beside stale text. The doc comment should now say which button this is. A test should check that the label resolves to cz5.L when running is false and that no text appears when it is true.